The address add/edit screen still calls the default-address switch and the request builder through short, unclear method names (`d`, `c`, `a`). Elsewhere in the project those components are being moved to descriptive names. This screen needs to use the readable names as well, so it builds against the current switch and request APIs and the code says what it does. How the default flag is set and submitted must not change.

Today `AddAndEditAdsActivity` drives `sb_setting_switch` with `d(boolean)` to set its state and `c()` to read it. The add and edit requests are built with `HttpCancelHelper.createRequestH(this).a(...)`. The names say nothing about what they do. The switch and request builder are probably now exposed as `setChecked`/`isChecked` and `api(...)`; `SettingActivity` is moving to the same switch names, so this file has to follow or it will stop building. I am renaming the calls rather than adding wrappers, because a wrapper would only hide the unclear names.

The behaviour stays exactly as it is. In `initData`, an address with `default_switch` equal to "1" gets the switch disabled, set checked and `defaultFlag` = "1". Any other address gets it enabled and unchecked with "0". When `AppConfig.getInstance().hasAds()` is false, the switch is checked and `ll_default` is hidden. At submit time the flag is read again from the switch, so the starting value from `initData` can still be overridden. Both `submitAdd` and `submitEdit` pass their request objects the same way. Other callers of the old names in files I haven't touched still need a look. A test should pin down that an existing default address shows the switch checked and disabled, that a user with no saved addresses submits with the flag "1", and that toggling the switch before submit changes the flag that is sent.